The data binding mapper refers to binding members, helper calls and overridden methods by short, unclear names such as T, iii, ccc, dirtyFlags, rootCard, viewIds and viewIndexes. The binding classes it builds are moving to the conventional data binding names (mapBindings, invalidateAll, executeBindings, setVariable and similar), so the mapper no longer matches them. TextBuilderUtil now lives in a different package. The mapper should compile against the updated classes and read like standard data binding code, while still creating and tagging bindings exactly as it does now.

Right now the mapper overrides two lookup methods named T(View[], int) and iii(View, int). Both turn a layout id into a ViewDataBinding. In the switch cases for the card and list layouts (41 to 44), it calls ViewDataBinding.ccc to collect the child views, builds the binding from that array, and sets a dirtyFlags field to -1L. It then clears the tag on a root field such as rootCard or rootLayout, stores the binding on the view under tag 2131230891, and calls invalidateAll(). These names carry no meaning. The binding classes around the mapper are being changed to use the usual data binding vocabulary. ClickableLabelBinding and PhotoItemBinding, for example, now call ViewDataBinding.mapBindings, setRootTag and invalidateAll, and override setVariable, executeBindings and hasPendingBindings. Once those classes and the base types change, the mapper's old references stop resolving.

So my job is mostly to follow those renames. I rename both overrides to getDataBinder, one taking the view array and one taking a single view, so they still override the methods declared on DataBinderMapper. I swap every ViewDataBinding.ccc call for ViewDataBinding.mapBindings and keep the same arguments: the view, the binding count, null, and the class's view-id table. CardButtonBinding2 already exposes sViewsWithIds. CardButtonBinding, LinearItemBinding and ListHeaderBinding currently expose viewIds or viewIndexes, and they are being aligned to sViewsWithIds, so I point at that name. The import of TextBuilderUtil moves from text to app.text. None of the IllegalArgumentException paths change apart from resolving that class.

The field renames need care because they are not uniform across the project. In these four cases the dirty counter becomes mDirtyFlags. ClickableLabelBinding, however, still uses a field called dirtyFlags, so I cannot just rename mechanically everywhere. I have to check each binding class the mapper touches. The root view also takes a different name in each class. CardButtonBinding2's root becomes cardView, and I keep the cast to CardView before setTag(null). CardButtonBinding's root becomes card. LinearItemBinding and ListHeaderBinding keep rootLayout. I set each name by hand against its class.

I considered leaving the old short names in place as thin aliases that forward to the new ones. That would limit how much of the mapper I touch. But getDataBinder has to match the base class signature to count as an override. Keeping aliases on ViewDataBinding or on the binding classes would also leave two names for the same thing, which is the confusion this work is meant to remove. A direct rename is cleaner, and the compiler points out every call site I miss.

Behaviour has to stay the same. Array indexes into the mapBindings result are unchanged, for example button at 6 for CardButtonBinding2 and at 5 for CardButtonBinding, and the root at index 0. The binding counts stay at 7, 6, 2 and 2. The order of work also stays the same: set the flags to -1L, clear the root tag, set tag 2131230891, then invalidateAll. The layoutIds lookup and the viewArr.length and getTag() checks at the start of both getDataBinder methods do not change. The other switch cases and the other binding classes probably have similar renames that I still need to go through.

The first test is that the whole module compiles, since missed renames fail at build time. After that, inflating each of layouts 41 through 44 should return the expected binding type. The root view's tag should be null and the view should carry the binding under tag 2131230891. Passing a wrong tag should still throw IllegalArgumentException. I also want a check that the array overload of getDataBinder still resolves bindings when viewArr is non-empty and the first view has no tag.